Shop rows open without item icons, even after the server has sent them. Each row should show the icon for its item once it has downloaded, centred where the row draws it, and show nothing in that spot while the icon is still loading.

In UiWidgets, the item-icon path calls IconCache.drawIcon in two places: inside the zoomed branch, after paintWithAlpha and with coordinates divided by zoom, and in the plain branch at x, y. Shop rows still come up without icons, so the likely fault is in how IconCache.drawIcon resolves or draws the image. That needs a look, though. Instead of patching the cache's drawing, I want one small helper in IconDraw beside the star drawing. It asks IconCache.find for the id's ImageRequest and, if request.image is not null, draws it centred at the given point with HCENTER | VCENTER. A null image means the icon is still loading, and the slot stays blank.

Both call sites have to switch to the helper. The zoom translate and clip restore around the first one stay exactly as they are. I should check whether the old drawIcon anchored at the top-left corner, since the new helper centres the image. A test should open the Kecleon shop's "Mua bán" tab, wait for region hang-0, and poll the IconCache requests. It passes once some downloaded image's centre pixel colour shows up in that row's screen square.